Browsing a Samba share works, but the code depends on a file type `a.d.az` whose one-letter methods (`d()`, `f()` and others) say nothing about what they return. I want the Samba code to use the standard jcifs `SmbFile` API, with browsing behaving exactly as it does now.

Right now the `FileItem` Samba constructor takes an `az`. It reads `d()` as the name and `f()` as the path. If the name ends in "/", it marks the item as a directory and drops the slash from the shown name. Judging by that use, `d()` matches `SmbFile.getName()` and `f()` matches `getPath()`. jcifs is probably already a dependency, since `AppUtils` imports `NtlmPasswordAuthentication` from it. So I will switch to `jcifs.smb.SmbFile` directly rather than add a wrapper around the unclear type.

The constructor cannot change by itself, because its callers pass `az` objects. `AppUtils.getSambaFile` has to return `SmbFile`. `FileBrowserFragment` has to use `listFiles`, `isDirectory`, `isHidden` and `getParent`, and declare `SmbException` instead of `ay`. I should still check the remaining files for other uses of `az`.

The mapping I infer for `d()` and `f()` needs confirming. A test should check that a directory name with a trailing slash gives a slash-free name with `directory` set, and that a plain file keeps its full path.